The Settings tests cover little beyond connecting to the gateway. Several option pages have no coverage at all: adding, editing and deleting a notification and checking that the server keeps the change across a fresh sign-in; sending pool area and water volume; renaming a system; the update-verification page that shows buoy and gateway versions; and backing out of every page and sub-page to the main screen. Regressions in any of these flows would go unnoticed. Tests for each flow are wanted that drive the real UI against the test server.

The test class today signs in through openSettings, which uses the account "alice@example.com", and finds rows through a helper called rowOf. That helper walks the view tree for a TextView whose text equals the label and returns its grandparent. Text is the only thing it can match on. The new flows need more than that: the notification row shows icons, such as the validation circle and the edit pencil, and the notification page has "HIGHER THAN" and confirm controls that are images or composite views.

So I want a more general lookup. AppDriver.visible already turns a view into a list of strings, text for labels and "@name" for images. I will base a find(root, shown) on it. A leaf matches when visible(leaf) is exactly a single-element list equal to the string. A ViewGroup that is not visible is skipped, so hidden duplicates are never hit, and otherwise the search recurses into its children. rowOf then becomes find(...).getParent().getParent(). That keeps the old callers working with the same grandparent rule and drops the TextView import. One consequence: rowOf now throws a NullPointerException instead of failing on a null result further down when the label is absent. That is acceptable in a test, because it still fails loudly. I will also pull the email into an ALICE constant, since the new tests ask the server for that user's notifications.

The notification test has the most to pin down. On page 2007, I tap add, pick sensor "102" (pH), confirm, and wait until the server holds one notification with below() true. The row should read exactly validation circle, pH icon, "pH", edit icon, "<3.0". Then I edit the notification to "HIGHER THAN" and wait for below() to flip. To prove persistence I start a new activity, wait for main screen 2003, move to 2004, and wait until the system and option 2007's container are attached. The row there must contain ">3.0". Last comes deletion: enter delete mode, tap the circle, check that it turns into the blue variant, tap delete again, and expect an empty local list and an empty server list.

Pool characteristics on 2014 should prefill "40" in the first field. I set 55 and 30000 and press OK. The test then checks that poolAreaRead updates right away and that systemSettings("4711") on the server eventually shows both values. For renaming on 2013, tapping the system should go to MANAGE_SCREEN_NEXT. Editing the first field and saving should return to MANAGE_SCREEN_INIT with "Garden Pool" visible on the system's row.

For update verification, the test data probably sets gateway 2.0.0 against a latest 2.1.0 and buoy 1.4.0 as current. The update icon should therefore become visible, and tapping it should open 2015 with both version lines. I will match those exact strings because they are what the user reads.

The back test checks that back() leaves each option page, 2006, 2009, 2013, 2008, 2007 and 2014, and that the sub-pages unwind one level at a time. From notification values it goes to add, then to init, while staying on 2007. From the manage-system detail it goes to init, while staying on 2013. From there it leaves the option screen, and one more back reaches main screen 2001. I will use waitFor for everything that goes through the server, so timing does not make the tests flaky. Local UI state I will assert directly.